The test helper that logs a member in returns as soon as the member's settings are stored. The main screen then logs in again with the stored password and replaces the session token. Tests that run right after can therefore see the old token, or have it swapped mid-test. The helper should return only once the main screen's login has settled.

Right now logIn submits the login, waits for MainActivity, and then waits only until the "share_data" preferences contain the setpaypwd key. The main screen logs in a second time with the stored password, which writes a fresh token, and both screens request the member's settings. The settings key can appear from the login screen's request before the main screen's login finishes. logIn can then return while the token in SPUtils is still the first one, and later jobs that read the session race against that overwrite.

I'll take the token that SPUtils holds right after submitLogin, before waiting for MainActivity. After the main screen opens, I'll wait until the stored token differs from that one, and then keep the existing settings wait. I compare tokens rather than adding a fixed sleep because the change of token is the direct signal that the second login has landed. This relies on the server issuing a different token on each login; if it ever reissues the same token, this wait times out. A test should check that the token logIn leaves behind is the one from the main screen's login.